The sticker store test and the online music test each keep their own copy of the same helper. It reads a list's rows as shown, giving each row's name text or "ad" for an ad row. Only the name view id differs. Both should share one helper so the two copies cannot drift apart.

Right now StickerAct_POOTest and Online_POO_MusicFragmentTest each have a private rows(RecyclerView). It walks every adapter position and gets the item view from findViewHolderForAdapterPosition. It looks up a name TextView in that view and records either its text or "ad" when the lookup finds nothing. The only difference between the two copies is the id: R.id.stickerName in one and R.id.tv_musicname in the other. StandInSupport already holds the shared helpers laidOut and waitFor, so a rows helper that takes the id as a parameter fits there.

I pass the id rather than sharing a fixed list of known name ids, so the helper stays free of screen-specific knowledge. Like both copies, it relies on the list having been laid out tall enough to hold a view holder for every position, which laidOut arranges. Both test classes then import it statically and pass their own id at each call. The expected rows in the assertions stay exactly as they are, so the existing tests are what check that the shared helper behaves the same.